SchedulePattern still builds its object map with the old ObjectMapEntry vocabulary. It imports the nested enum as Mode.BOTH and passes name, target, mode, toDictionaryExt and fromDictionaryExt. The ObjectMapEntry API has moved to a different set of names, and other model classes are being brought in line with it, so this file probably no longer compiles against the current ObjectMapEntry. I want SchedulePattern's object map expressed in the current API with the same behaviour as before. The same five fields must be exposed with both-way access, and the mode enum must keep its existing conversion on the way out and on the way back in.

Today getObjectMap in SchedulePattern returns five entries: index, coolingTemperature, heatingTemperature, mode and startupTime, all marked BOTH. Index and the two temperatures have setters that parse the incoming value through toString. Index goes to Long, and the temperatures go to nullable Double, which stays null when the input is null. The mode entry converts outgoing values with enumToValue. Incoming text goes through Integer.parseInt and then ScheduleOnOff.fromRawValue, and a setter casts the result back to ScheduleOnOff. StartupTime has no custom handlers. All of this uses named arguments from the older ObjectMapEntry signature, plus an import of ObjectMapEntry.Mode.BOTH.

The cause is the ObjectMapEntry signature itself. The access enum is now AccessMode, and the parameters are key, value and access, with toJson and fromJson as the conversion hooks. SilentModeSetting and SaveEnergySetting are being moved the same way, from name/target/mode to key/value/access. OnOffTimerSetting's enum entry now uses toJson and fromJson, and Co2EmissionItem's entries now use toJson and setter. I could drop to positional arguments as OnOffTimerSetting and Co2EmissionItem do. I'd rather keep named arguments here, as the neighbouring SilentModeSetting and SaveEnergySetting do. That keeps the file readable and makes a mismatched parameter a compile error instead of a silent reorder. This is purely a rename: the lambdas' bodies, the setters, the keys and the list contents stay identical.

The mode entry is the one to watch. Its key is "mode", and its old named argument was also called mode, which was easy to confuse; under access the meaning is clearer. Other call sites still using Mode.BOTH or the old parameter names probably need the same treatment, and I'll check the build for leftovers. A test should check the round trip for each key. Mode must serialise to its raw integer and parse back to the same ScheduleOnOff. Null temperatures must remain null. Index must survive as a Long.